When the course-work filter dialog is bound before its background and divider colours are set, the binding fails instead of rendering. The dialog should come up with a clear (transparent) root background and divider, with the rest of the dialog, such as the "Filter by" title, still bound normally.

In GCCourseWorkFilterDialogBindingImpl, executeBindings passes menuBgColor straight into Converters.convertColorToDrawable for the root view's background, and does the same with dividerColor for the filter divider. These are probably boxed Integer variables. A binding that only has the base variable set leaves them null. Unboxing null when the int-taking converter is called then throws, so the whole binding pass breaks rather than just the colours going missing.

I'll wrap both arguments in ViewDataBinding.safeUnbox, which turns null into 0, so the converter produces a transparent drawable. I prefer this to adding defaults in the layout or asking callers to always set the colours, because this way a partially-populated binding still renders. The test binds the dialog with only BR.base set. It checks that the root background and filterDivider are Color.TRANSPARENT and that filterTitle still reads "Filter by".